Our recycler item factories and binders all use the bare integers 1 and 3 for view types, meaning a normal item and the empty-list placeholder. Nothing ties a binder's returned type to a factory's switch cases. I want these two types named and shared in one place, so the meaning is obvious and the values can't drift between files.

Right now EmotikenItemFactory's createItemViewHolder switches on viewType. Case 1 inflates emotiken_package_item_layout into an EmotikenPackageItemViewHolder. Case 3 inflates fragment_lobby_empty into an EmptyViewHolder. Anything else throws IllegalArgumentException. The same 1/3 pair is repeated in the emoticon, shop, currency package, chat bubble and ticket factories. Binders such as ShopUIController and BuyTicketsUIController return a literal 1 from getItemType. The only link between a binder and its factory is a comment, so a typo or a new type added in one place would just hit the default branch and throw at runtime.

I'll put ITEM and EMPTY on a shared RecyclerItemType next to ItemHolderFactory. Each factory's case labels and each binder's return value then refer to it. I'm using compile-time int constants rather than an enum because RecyclerView view types are ints and switch case labels need constant expressions. The values stay 1 and 3, so behaviour doesn't change, and the comments are updated to the names. Other binders and factories outside these files probably still use the literals and need a look. A test should check that ITEM and EMPTY each produce the right holder class, and that an unknown type still throws.